A few local variables in the arrangement code start with a capital letter: BaseTm in _buildArrBasic and in ArrBasicBiz, and AtrbtNm in ArrExtrnlIdNbrBiz. That breaks Java naming convention, since they read like types or constants. They should be renamed to lower camel case with no change in behaviour.

In _buildArrBasic the local BaseTm starts as CCM01.MAX_TIME. It is replaced by the transaction time when the opening date is on or after the transaction date, and it is then passed to _getPd to resolve the product. The logic is fine. Only the name is wrong: a leading capital makes a local look like a class or a field. The same pattern appears in ArrBasicBiz, where BaseTm also feeds the status, opening and last-agreement times, and in ArrExtrnlIdNbrBiz with AtrbtNm. I am fixing all of them together so the convention is applied consistently.

The cleanest fix is a pure rename to baseTm and atrbtNm. I am not restructuring the time selection, because these methods choose the time with different conditions and merging them would change behaviour. Each variable is local, so every use sits inside its own method. I need to catch each of them, for example setArrOpnHms and setArrLastAgrmntHms in ArrBasicBiz. Existing tests should pass unchanged, and a compile is the main check.